The coupon offers test starts CouponHomeActivity directly with an empty intent. Users never reach the offers screen that way. They open it from the "优惠活动" entry on the life tab. The test should start the screen the way that entry does, with whatever the tab puts in its intent. Then the test covers the real path, and it breaks if the life tab stops opening the offers screen or stops passing what the screen expects. Its description should say the screen is opened from the life tab.

Right now pickCityBrowseCategoryAndReceiveAnOffer builds CouponHomeActivity with no intent at all. That skips how the app actually reaches it. Whatever extras the life tab sends are never sent here, and a broken link from the tab would go unnoticed. The quick pay and co-branded card tests have the same gap, so I'm moving all three onto a shared LifeTab.open helper. It takes the visible label ("优惠活动" in this case) and returns the intent the tab fires. I could hand-write an Intent in each test, but then each test just repeats its own guess of what the tab sends. Driving it from the label keeps one source of truth.

Opening the life tab probably runs into something Robolectric can't handle about the SDK sandbox activity authority. That's why ShadowSdkSandboxActivityAuthority from the home package comes in as a shadow through @Config. I'm putting it on this one test method, not the class, because the other tests in the class still build their activities directly and don't need it. QuickPayTest, by contrast, opens from the tab in setUp, so it gets the shadow at class level. The class Javadoc also needs to say that offers are now opened from the life tab.

After that, the flow should behave as before: tapping tv_city starts CitySelectActivity. The test should now also prove that the life tab entry produces an intent CouponHomeActivity accepts. It should fail if the label is missing or points at a different activity, which I expect the helper to check.